The "clear favorites" branch of the click listener is hard to read. It keeps a HomeActivity in a local named like a type, MainActivity, and then reassigns that same local to the same activity partway through. Rename it, drop the pointless second lookup, and keep behavior exactly the same: clear the list, save it, refresh the UI, dismiss the dialog.

In the default branch, the code reads menuClickListener.homeActivity into a local called MainActivity. It takes the favorites list from it, gets the default SharedPreferences, clears the list in place, and writes the empty list to "AddFavorite" as JSON. It then reads menuClickListener.homeActivity into that same local a second time before calling adapter.notifyDataSetChanged() and hiding listContainer and playlistLayout. Nothing between the two reads changes which activity the field points to, so the second read does nothing. The capitalized name also looks like a class name, which makes it confusing to read.

I'll rename the local to homeActivity, drop the second assignment, and reuse the one reference for the UI updates. I'm deliberately not touching the apply() followed by commit(), the in-place clear that other holders of the list rely on, or the dismiss. That keeps this a pure readability change. The field is read twice, so the only risk would be something else updating homeActivity in between, and nothing in this method does that.